In the booking screen, the plus button that raises the number of rooms checks its cap against room counts stored on the shared application object. Those values can be stale or belong to another screen, so the booking count can stop too early or go past what is really left. The cap should follow the remaining rooms for the hotel being booked.

Today the plus button's click handler reads the remaining-room limit for each room type ("1", "2", "3" in fangbiaoji) from mApp.getFangjianshu1/2/3. bookingRoomNum may rise only while it is strictly below that limit. At the limit the handler does not increment and calls jia.setClickable(false). Because the limit lives on the application object, it is global state that another activity or an earlier hotel may have set, so it does not reliably match this booking. I plan to read the counts from a per-activity roomNum array, indexed 0, 1 and 2 for the three types.

That array probably does not exist yet in the form I need. Other parts of this class, and probably wherever the counts arrive (the intent extras or the loaded room data), still need a look so that roomNum is filled before the button can be pressed. If it is missing or shorter than three, the handler would fail. The strict less-than check and the disabling of the button stay as they are. A test should set different counts per type and confirm the increment stops exactly at each type's count, not at stale application values.